The message-sync code is cluttered with explicit casts at call sites whose return types already match. Examples are casting the account info to UserAccount before reading the user id, and casting the located MsgServices. These casts make the key-building logic harder to read and hide the real types. I want them gone from the club sync path, and the same cleanup applied across the chat and message-list code, with no change in behaviour.

Right now ClubSyncManager builds the local extense chat id as clubId, then "#club@", then the user id. It gets the user id by casting AccountManager.instance.getUserInfo() to UserAccount, and it does this in two places: once for the lookup and once when it sets setLocalExtenseChatId. fetchClubs also casts ServiceLocator.getService(MsgServices.class) to MsgServices before calling loadClubs. ChatManager, MsgListCache, MessageItemClickHandler and TaltaNixTextPresenter follow the same pattern. I'm removing these casts on the assumption that the accessors already return the right types, so plain member calls should compile. That still needs a check for each accessor, because any one still typed loosely would stop compiling without its cast.

Removing a cast is better than wrapping a cast helper, since the cast adds nothing if the accessors are typed. The behaviour that has to stay identical is the key format. The comment says the lookup key and the stored key must match, or the next sync inserts a duplicate row. Both sites should keep reading the user id the same way. Dropping the cast doesn't add any null check: a missing logged-in user still fails the same way. A test should sync the same club twice and confirm that the second pass finds the existing row and inserts nothing new.